When more than one fake call is scheduled, only one of them ever rings. After a reboot, every stored "Call" alarm is handed back to the AlarmManager, but they all end up as the same pending broadcast. So the last one overwrites the others, and its caller's name, number and photo replace theirs. Scheduling a call from the app's main screen should behave the same way. Each stored call needs its own alarm at its own time with its own caller details, whether it was just created or restored at boot.

The boot receiver loops over the alarms from the database. For each one whose type is "Call", it builds an Intent for FcCallReceiver carrying name, number, photo and id. It wraps that with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, parses the stored time with the "HH mm dd MMM yyyy" pattern, and calls setExact with RTC_WAKEUP. The bug comes from how PendingIntents are matched. Intents that differ only in extras count as equal, so every call gets the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras, and each setExact with an equal PendingIntent replaces the previous alarm. Only one alarm survives, carrying the last caller's data.

The fix is to give each alarm a distinct request code. The stored alarm's id is the natural choice: FcAlarm already exposes getId(), and it is unique per row. Another option is to make the Intents themselves differ, for example with a per-alarm data URI. But the request code is the documented way to tell PendingIntents apart, and it leaves the Intent FcCallReceiver reads unchanged. The id also stays stable across reboots. So rescheduling the same row again reuses and updates its own PendingIntent instead of piling up duplicates, which is what FLAG_UPDATE_CURRENT is meant for.

The same PendingIntent-building code is also needed when the user schedules a new call from FcSplashActivity. Rather than keep a second copy that could drift, for instance one still using request code 0, I'm pulling the body of the loop into a package-visible method. It takes a Context and one FcAlarm and keeps the existing rule that only "Call" alarms are scheduled. The boot loop just calls it for each alarm. The splash activity still needs a look so that it stores the row first and then calls this method with the stored id. If the id is not yet assigned, every new call would share one code again.

A test should schedule two calls through the splash screen at the same minute, for example "Alice" and "Bob". It should then check that the database holds two "Call" rows with the expected time string and photo "false". ShadowAlarmManager should report two scheduled RTC_WAKEUP alarms, and their intents should carry both caller names rather than one name twice. Using the same time for both makes sure the test cannot pass just because the times differ.